Several generated-style binding classes for the chat and card layouts refer to view and listener fields by names their base binding classes probably no longer declare. ChatBubbleReceiverBinding, for example, still talks to bubbleLayout, nameView and contentView on ContactCardBinding. The project should compile again, and each binding should keep doing exactly what it does now: clear the mapping tags, pick the receiver bubble background for the current layout direction, and update the name and content text only when it changes. Nothing visible to users should change, because every chat screen depends on these bindings.

ChatBubbleReceiverBinding passes its bound views to the ContactCardBinding constructor and then uses the inherited fields. It clears the tags on bubbleLayout, nameView and contentView and on the root LinearLayout at bindings[0]. In executeBindings it picks bubble_receiver_rtl or bubble_receiver based on DeviceUtils.isRtl(). It sets that drawable as the background of bubbleLayout when dirty bit 0x2 is set. When any bit in 0x3 is set, it pushes mContactName and mContactContent through TextViewUtils.setTextIfChanged into nameView and contentView. The logic is fine. The problem is the names. The base class probably now exposes these views as actionLayout, nameText and phoneText, so every reference here fails to resolve. The same pattern appears elsewhere. ChatTipBinding still uses llRoot and a clickListener field. ClickableContentBinding still uses title, root and mClickListener.

I will fix this by renaming the references in the subclasses to match the base fields. Adding aliases or renaming the base fields back would only hide the mismatch, and other bindings probably already rely on the new names. I leave the super constructor call and its argument order and casts alone, so the same bindings slots still land in the same base fields. Only the name each subclass uses to reach them changes: the LinearLayout becomes actionLayout, and the two TextViews become nameText and phoneText. The mapping is by role and not by new behaviour. The background goes to the layout, the name to nameText, and the contact content to phoneText. That last name hints at a phone number, but the value written is still mContactContent. The very long local variable for the drawable keeps its name. Its name is unclear, but renaming it gains nothing here.

Behaviour has to stay the same, edge cases included. The drawable is still read through actionLayout's context, so the theme resolution does not change. A direction change still shows up only after a full rebind, because the drawable is applied only under bit 0x2. setTextIfChanged still skips unchanged text. A null name or content still goes through the same call. In the sibling classes a null listener is still applied as is. Before I finish, the base binding classes and the remaining bindings still need a look for other stale names.

A test should inflate the receiver layout and check a few things. The tags on actionLayout, nameText, phoneText and the root are cleared. After setting a name and content and running pending bindings, nameText and phoneText show those strings. actionLayout's background matches the receiver drawable for both LTR and RTL. Setting the same text again should not change what is shown. For the click bindings, the test should check that the listener reaches the expected views.